The sell-flow analytics helper is going by a new name, SkuSellLogHelper, and no longer by SellAnalytics. This router still imports and calls the old class in both places where it records entering the sell flow. It needs to use the renamed helper so the build succeeds. The "enter" event and the exist flag must still be recorded exactly as they are today.

Right now RouteSneakerSell records entry into the sell flow in two spots. One is at the end of the route handling. The other is just before it starts SellDetailActivity_ with the saleSource. Each spot calls SellAnalytics.logEnter with an empty source string and then SellAnalytics.setExist(true). The helper class is being renamed to SkuSellLogHelper across the shop module. The same edit is going into DetailSellButton, DetailSellButtonV2, the size item views and CreateOldShoesActivity. Once the old class name is gone, this file will stop compiling.

The fix is to point the import and the four call sites at the new name. The arguments and the order stay the same: logEnter with the context and an empty string, then setExist(true). I'm not changing what gets logged or adding a source tag here. The detail buttons pass "goods_detail", but this router passes an empty string. I should probably also grep the rest of the project for any leftover SellAnalytics references. There's little to test beyond a clean build and confirming the enter event still fires when this route runs.